The settings test for clearing activities checks only that the repository is empty, that an ActivitiesChangedEvent is posted and that the cleared-by-user flag is set. It never checks what the user actually sees in the activity picker afterwards. We want the test to show that the picker lists the seeded activity before clearing and lists nothing after it. A stale picker would otherwise go unnoticed even though storage is correct.

Right now the test seeds an activity named "Run" and a time record, opens SettingsActivity, and presses btnClearActivities. It then waits until getAllActivities() is empty and an ActivitiesChangedEvent has arrived, and asserts isActivityClearedByUser() and that settings is not finishing. None of that touches SelectActivityActivity, so a picker still showing cached activities after a clear would pass. I want to open the picker for real through Robolectric and read the names from the BaseQuickAdapter behind its rvActivity RecyclerView, once before the clear and once after. The before-read matters: it proves the helper sees "Run" at all, so an empty list afterwards means something and is not a broken read.

The picker probably lists in different ways depending on select-activity mode, so I pin it with setSelectActivityMode(4). Mode 4 is probably the flat list that shows up as plain ActivityBean items on the adapter, but I still need to check that. The picker loads asynchronously, so the helper first waits for the adapter to exist. It then runs a few idle rounds with short sleeps so the data load settles before I read adapter.data and map each item to its name. The sleeps are coarse, but world.waitFor has nothing better to wait on than "adapter present". Each call builds a fresh picker, which mirrors a user opening it after the clear. Only the test file changes.